A node guard does not start reliably when the node's blackboard is involved. If the blackboard is already available when the guard is built, the policies stored on it are read on a separate thread. Startup then races that read: initialize may find nothing there yet, and if the node holds a blackboard transaction while its guard loads and starts, startup can stall. If the blackboard comes later, startup should still complete and register the node's container. The guard should start either way and pick up the policies already on the blackboard.

Today the NodeGuard constructor checks whether the blackboard service is available. If it is, it creates an anonymous thread and calls start() on it. That thread opens a transaction, queries _policyMsgPredicate into _rehydratedPolicies, closes the transaction and signals _blackboardReadySynchronizer. If the blackboard is not there yet, the constructor registers a BlackboardAvailableListener instead. Until some query assigns it, _rehydratedPolicies is null. The existing comment in initialize admits that the query has to finish before initialize runs, but nothing enforces that ordering. So initialize's log of _rehydratedPolicies.size() can hit a null. When the node is still inside its own transaction during load and start, the helper thread's openTransaction probably has to wait for the node to close it, while start waits on the guard being ready.

I'll make the constructor execute that same body inline with run() instead of start(). The query then happens on the constructor's thread and is done before initialize reads the field. Joining the thread instead would not help, because the extra thread would still block on a transaction the caller owns; on the caller's own thread the reopen is probably allowed. For the late-blackboard path I initialize _rehydratedPolicies to an empty Vector, so initialize logs zero instead of failing. I also make the field volatile, because the listener probably assigns it from another thread. The comments on the field, in the constructor and in initialize need updating to match.

The new test builds a NodeGuardStarter on a ServiceBroker that offers logging, node identity, the bootstrapper and a blackboard holding a stored PolicyMsg. It opens a transaction, then loads and starts the starter, and closes the transaction. It asserts that start succeeds and that the exact stored message ends up in _policies._current. It also starts a node built through newNode and checks that the AgentContainer:NodeA entry appears. A regression could hang, so the test in NodeGuardPoliciesTest where a domain manager update reaches the guard and the blackboard gets a 10-second timeout.